The adapter that renders the Mac section on the home screen still uses names left over from a product list: its view holder is called ProductViewHolder and its data field is productInfoList, even though it only ever holds MacInfo items. Anyone reading or extending the home screen is misled into thinking this section shows products, and the names clash conceptually with real product adapters. Please rename things so the adapter, its holder and its data consistently describe Mac entries. Nothing visible should change: same layout, same hide-when-empty behaviour, same detail navigation on tap.

MacLayoutAdapter is a vlayout section adapter that always supplies one row. In onBindViewHolder it builds a vertical LinearLayoutManager and a fresh MacLayoutItemAdapter, fills it with the list it was given, and wires an item click that routes to "/mac/detail/activity" with the tapped item as the "data" extra. If the list is non-null and non-empty it shows topItem and the nested recyclerView; otherwise both go GONE. All of that is correct. What is wrong is vocabulary: the generic holder type is ProductViewHolder, the field and constructor parameter are productInfoList, and the bind parameter is productViewHolder, although the element type is MacInfo throughout.

This is purely a naming problem, so I want a rename that changes no behaviour. I'll call the holder MacViewHolder, the field and constructor argument macInfoList, and shorten the bind parameter to holder. That last one is a free choice; "holder" reads cleanly and avoids having to write macViewHolder everywhere. The comments in onBindViewHolder that mention productInfoList (the one about the list being rebuilt on every bind and the one about the inner position indexing the list directly) need to follow the new name, or they'll point at a field that no longer exists.

I considered leaving the inner class name alone and renaming only the field, since the field is what readers trip over most. But the holder name appears in the adapter's generic parameter, in onCreateViewHolder's return type and in onBindViewHolder's signature, so leaving "Product" there keeps the confusion in the most prominent place. A partial rename would also leave the file half in each vocabulary, which is worse than either.

The part that needs care is outside this file. The view binding uses ButterKnife with @BindView on R2.id.topItem and R2.id.recyclerView, and the holder's constructor calls ButterKnife.bind(this, itemView). There is a companion binding class named MacLayoutAdapter$ProductViewHolder_ViewBinding that types its target as MacLayoutAdapter.ProductViewHolder and also wires a click on topItem. ButterKnife probably locates that class by the holder's name, so it must become MacLayoutAdapter$MacViewHolder_ViewBinding with its field, constructor parameter and the local in unbind() all retyped to MacViewHolder. If that is missed, the project either fails to compile against the old type or, if the stale class lingers, bind probably won't find a matching binding for the new holder at runtime. I still need to check that nothing else in the module refers to MacLayoutAdapter.ProductViewHolder or to productInfoList, for example a fragment that constructs the adapter with named arguments in comments or tests.

Edge cases are unchanged by design: the same null-or-empty check drives visibility, the click still indexes the outer list by the inner position, and a new inner adapter is still created per bind. I'm deliberately not touching any of that logic here so the rename stays reviewable on its own; mixing behavioural edits into a rename makes regressions hard to attribute.

For verification, a test should pin down that the row still inflates home_fra_type_mac_layout and that binding succeeds, meaning topItem and recyclerView are non-null after the holder is created. It should check that a non-empty list leaves both views VISIBLE and an empty list sets both to GONE, and that tapping the item at a given position navigates with the MacInfo at that same position. A build check that the binding class resolves for MacViewHolder covers the cross-file part.